After login, the store list, enterprise-account messages, official-account messages and red packets never get their per-user caches loaded. Offline single/store chat messages, offline official messages and the group list are never requested either. The chat screens open to empty or stale data until something else happens to fetch it. Loading should happen once the user is logged in.

Right now the login-complete path in NIMCoreSDK tells the delegate via OnLogined. Then it asks for the self user's info through the user processor and keeps the pending request in waitingSelfInfo. The comment there already says the per-user caches load at this point, once the database is open and the user is known. But nothing else is initialised. GlobalProcessor now holds a UserChatProcessor, a GroupChatProcessor and an OfficialProcessor next to the sys and user-info ones, and the new chat activities read from the store, Esc and Oc managers. So the natural place to fill them is this same spot, not lazily from each screen.

I'll call init on NIMStoreListManager, NIMEscMsgManager, NIMOcMsgManager and NIMRedPacketManager. Then I'll trigger the offline message fetch on the single-chat and official processors, and request the group list. The manager inits come first, so incoming offline results probably land in loaded caches. The self-info request stays last, as before. A test should check that a login fires these calls exactly once, after OnLogined, and that a repeated login does not duplicate cache contents; whether init is idempotent still needs a look.